OutsideCleaningActivity uses raw magic numbers. It checks the API level with a bare 26, passes -1 as the orientation, and cancels a hard-coded notification id 611611. Other cleaning screens repeat the same literals. Readers have to guess what each value means, and the notification id can drift between the places that post it and the places that cancel it. The code should use named values.

In onCreate, OutsideCleaningActivity compares Build.VERSION.SDK_INT to 26. On that level it calls setRequestedOrientation(-1), and on every other level it locks the screen to portrait. The comment on LockCleaningActivity explains the reason: API 26 throws if a translucent activity requests a fixed orientation. After that, the activity cancels notification 611611 through NotificationManager. The behaviour is correct, but the numbers hide what they mean. The id is also duplicated: AppInstallUninstallActivity and LockCleaningActivity cancel the same literal.

I'll replace 26 with Build.VERSION_CODES.O and -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which have the same values. For the id I'll use a shared NotificationUtil.NOTIFICATION_ID and import it. That way every activity that cancels the notification depends on one definition instead of its own copy. I still need to check that this constant equals 611611 and that the code posting the notification uses it too. Otherwise the cancel silently stops matching. The sibling activities, plus similar literals in other classes, should get the same treatment so the codebase stays consistent. No behaviour should change. Any check only needs to confirm that the notification is still dismissed and that orientation handling on API 26 and other levels stays the same.